The discount calculator imports the EditText helper from the old util package and calls it as isEmpty(field, ""), which reads like a plain emptiness check but compares against a string. It should use the helper from the utils package under a name that says what it compares, matching the other calculator screens.

Right now the calculate handler checks ed_productPrice and ed_Discount with EditTextUtils.isEmpty(field, ""). If either matches "", it shows the "Please insert Values" toast. Otherwise it computes the discounted total. The extra string argument shows the method really compares the field's text to a given value, so the name hides what it does. I'll switch the import to utils.EditTextUtils and call textEquals(field, "") instead. That keeps the same comparison and the same toast. Adding a one-argument isEmpty would leave two spellings in use, and BonusCalculator and CarLoanActivity are being moved to textEquals too, so every caller ends up the same.

Only the helper's location and name change here. Input that Double.parseDouble cannot read still throws from the handler, as the existing comment says. A Robolectric test should check that 200 and 15 give " 170.0" with the dialog showing. It should also check that an empty discount field shows the toast and leaves the dialog hidden.